The admin list screen, and several other screens that read API response beans, no longer build against the current bean classes. Their property-style reads are probably not valid any more. Callers need updating so the screens compile again and show exactly the same data as before.

Today the admin list callback reads `result.data?.list`, then `u.userId` and `u.avatarUrl` for each user, and builds an `AdminItem` from them. The response beans probably no longer expose these as Kotlin properties, only as getter functions, so the reads fail. The same shift affects the profit rows, topic dynamics, contract review, anchor data and live rank beans, so those callers need the same treatment. Bringing the properties back on the beans, or adding extension properties, is possible. Calling `getList()`, `getUserId()` and `getAvatarUrl()` directly is simpler and matches the other callers. `displayName` stays a property read, which I take to mean it still resolves as one.

Behaviour has to stay identical. A null `data` or null list still becomes an empty list through `orEmpty()`. The `isFinishing` early return stays. A `uid` of 0 or below still gets "—" as its subtitle, and the avatar URL passes through unchanged. A test should cover three cases: null data gives an empty list, a non-positive id gives "—", and a positive id gives its string form as the subtitle.